The flight button item no longer builds against the reworked binding base class and the renamed click-listener callbacks that the other list items now use. It needs to compile again and route its two buttons to the listener's current methods, so the search screen keeps working.

Right now FlightButtonItem overrides createBinding to bind FlightButtonBinding. In bindView it enables the primary button only when place is non-null. The primary button calls onSearchClickListener.onSearchClick() and the secondary one calls onClearClick(). The other items are all moving the binding hook to a new name on BindingItem, so this override probably no longer matches anything. I'll rename it to the base class's new hook and keep the body and the ViewBinding return type as they are. It can't stay a separate helper, because the adapter would never call it.

The listener's methods are also probably renamed, to onPassengerClick and onSubmitClick, which I still need to confirm in the interface. The primary button should call onPassengerClick and the secondary should call onSubmitClick. The enable rule on place stays the same. I also need to check whether the inline comment about search and clear still describes what the buttons do, and whether every implementer of the listener has been updated. A test should bind the item with a null place and with a set place, check the enabled state in each case, and check that each button click reaches the intended callback exactly once.